Once a widget inside a prompt is chosen and closes (for example the question in the main menu's exit prompt), it stays invisible for good. Showing that prompt again brings back an incomplete group. The chosen widgets should reappear whenever their group's timeline starts again, while widgets that were deliberately hidden stay hidden. The UI tests should also confirm that pausing the application pauses a running game.

Right now `activate()` only sets `visible` to false and clears `pressed`. `setState(t)` only makes the widget itself visible and sets its timer, without touching its children. So if `setState` is called on the parent prompt again, every child that went out through `activate()` stays invisible. Showing every child again inside `setState` would be wrong, because it would undo a deliberate `hide()`. Instead, the widget has to remember that it left through activation. Then `setState` can walk down the tree, restart the timeline of any activated descendant, and leave hidden ones alone. The test opens `main_menu`, takes the `exit_prompt`, activates its `question` child, hides the child at index 1, and calls `setState(500)` on the prompt. It asserts that the question is visible again and the hidden one is not.

While I'm in the UI tests, I'm adding a check that `game.onPause()` during a marathon produces a `pauseScreen`. The test first waits up to 40 frames for the screen to stop being hidden. Afterwards it resumes and calls `resumeFromPause()`, so later tests start clean. The shared setup also resets `musicPlayer.playing` to false, probably so that music state from one test doesn't leak into the next.